The race to 17 casino table shows nothing where its markets should be. Its binding for fragment_race_to_17 only tags the root view, and it has no way to take in data. Other tables already list their subs with prices and the user's book. Race to 17 should do the same: show each sub's row with the user's book, and let the user tap a back price to open the bet dialog for that sub. The meter one and aaa tables have the same gap and need the same behaviour. Until then, players cannot see or bet on these markets.

Right now the race to 17 binding's constructor calls super with no observed fields, tags the root and invalidates. executeBindings just clears mDirtyFlags, and invalidateAll sets the flags to 1. There is no bound view, no variable and no setter. The fragment has nothing to hand its subs, book or click listener to, so the layout renders empty. The same empty shape appears in the bindings for fragment_cmeter_one and fragment_aaa.

I want the binding to expose three variables: the subs list (CasinoDetailResponse.Data.Sub), the CasinoBookResponse and a View.OnClickListener. Each gets a setter that stores the value, sets its own dirty bit (0x1, 0x2, 0x4) under the lock and calls requestRebind. invalidateAll then sets 0x8 as the "everything" bit, and executeBindings rebinds whenever any of the four bits is set. In the constructor I use ViewDataBindingAccess.mapBindings with two bindings to find the root LinearLayout and an inner LinearLayout, clear their tags, and set the root tag through the same access helper. A static inflate that goes through DataBindingUtil lets the fragment supply RaceTo17Binding::inflate as its bindingInflater.

I am not inflating rows directly in the binding. I delegate to a shared CasinoSubRows.bind, passing the container, subs, book, listener and a null last argument. The three tables then render rows the same way, and each binding stays a thin holder. Changing any one variable redraws the whole container. That costs a little but keeps the book figures consistent with the subs. Any variable is allowed to be null, since the book or subs may arrive before the other, so CasinoSubRows has to handle that. I still need to check how it treats the null final argument.

On the fragment side, Race17Fragment sets itself as the click listener in initUI. It pushes the book from BooksEvent, copies the buttons from ButtonsEvent, and on CasinoDataEvent stamps each sub with the market id before calling setSubs. onClick reads the sub from the view's tag and opens CasinoPlaceBetFragment for "back", but only when the sub's b is not 0.0, so a closed price does nothing. That relies on CasinoSubRows tagging each back price view with its sub. The same wiring repeats for the meter one and aaa fragments, and the layouts need the inner LinearLayout tagged so mapBindings can find it.

Tests should pin down a few things. A fresh binding rebinds once after invalidateAll. Each setter alone triggers a rebind. Null subs or book do not crash. A click on a tagged back view with a non-zero price opens the dialog, and a zero price does not.